ErrorDialogFragment reads poorly in two spots: the cancel handler copies the optional cancel listener into a redundant local before calling it, and the show override names its tag parameter "str". Tidy both for readability without changing how the dialog behaves.

Right now onCancel copies this.cancelListener into a local named onCancelListener, null-checks the local, then calls onCancel on it with the DialogInterface. The comment above it already says the listener is optional and a cancel does nothing without one. The local adds nothing a reader needs, so I want to check the field and call it directly. The other spot is show(FragmentManager, String). It only delegates to super.show, but its second parameter is called "str", which hides that it is the fragment tag. Renaming it to "tag" makes it self-describing.

Neither edit changes behaviour. show still passes both arguments through untouched. Reading the field twice in onCancel means the null check and the call now each read it. That is probably fine on the main thread, but I should still look at whether anything sets cancelListener from elsewhere. No callers need updating. Any test should confirm that a cancel with no listener set does nothing, and that a set listener receives the same DialogInterface.